Product image loading in this adapter, and in several other adapters and screens, goes through helper classes with unclear names (k1.c_2, k1.g_2) and single-letter methods. Nobody can tell at a glance what each call does. Every call site should read as plain, recognisable Glide image-loading code. The images, placeholders and error drawables must stay the same, so the code is easier to maintain without changing what users see.

In onBindViewHolder, BrandImageAdapter loads product.cover twice, once into brandImage and once into productImage. Both calls use R.drawable.default_image_placeholder for the k(...) and f(...) steps, which by position are the placeholder and error drawables. The call ends with v(...) on the target view. Two different entry points start the chains: c_2.f(context) and c_2.c(context).a(context). Each chain also needs casts back to g_2. None of this says that it is Glide's with/load/placeholder/error/into. I will rewrite both calls as Glide.with(this.context).load(product.cover).placeholder(...).error(...).into(...). I will drop the k1 imports and import com.bumptech.glide.Glide. I am folding both entry points into Glide.with(context). I am fairly sure they resolve to the same request manager for this context, but that is worth a quick check.

The same pattern sits in the other adapters, the product-details activity with its listener callbacks, the date-and-time screen and the service-problem response handler. They all need converting in the same pass so the k1 helpers stop being referenced. The listener classes such as SecondImageLoadCallback probably need to implement Glide's RequestListener for listener(...) to compile, so they need a look. The click listeners set on each bind stay as they are. A test should confirm that both image views get product.cover with the placeholder shown while loading and the error drawable shown for a bad or empty URL.